When a card is rebound for the same item, focus should go back to the button the user last had focused, instead of being lost or landing somewhere else. Any focus behaviour the view already has must keep working. The card presenter should also stop depending on the catch-up screen's focus listener class.

In BaseCardPresenter, when playbackEnabled is true, the view's existing onFocusChangeListener is read and wrapped in a PlaybackFocusListener from app.tv.catchup. That listener gets the presenter, the original listener and a bare argument of 1. The presenter therefore relies on a class from another screen for something it only needs locally. It is also unclear what that class records, so I can't count on it to keep the focused button's id for a later rebind of the same item.

I'll replace it with an inline View.OnFocusChangeListener. When hasFocus is true it stores view.id in the presenter's pendingFocusId. In every case it then passes the event on to the original listener, which may be null. I only update on focus gain, so the id survives when focus leaves the card. The restore side that reads pendingFocusId still needs a look to confirm it compares against the item being rebound. With this, the PlaybackFocusListener import can go. A test should show three things: gaining focus records the view's id, losing focus leaves the stored id unchanged, and the original listener gets every event.